Tapping the share button draws the photo card and starts the share chooser from a background coroutine. That work touches the fragment's context and views, so it belongs on the main thread. Sharing should still open the chooser, but the work should run there.

In SharePhotoFragment, sharePhoto launches with a bare GlobalScope.launch, so it runs on the default dispatcher. From there it calls context!!, builds the cached card file and starts the chooser, all off the main thread. The fix is to launch on Dispatchers.Main. I keep the job in disposeBag and do not restructure the flow, so cancellation when the view goes away still works as before.

The test needs to tell the two threads apart. Today a background launch would start the chooser within a short wall-clock wait without the main looper running. After the click in SharePhotoTest, I sleep 500 ms and assert that peekNextStartedActivity is still null. On the main dispatcher the coroutine only runs once the looper is driven, which awaitUntil probably does. The existing awaitUntil then confirms that the chooser still opens.